The invite-from-contacts screen's view model speaks a different vocabulary from the rest of the screen. Its states, wishes, effects and reducer calls use older names, and its analytics calls, the permission check and the content load are inline lambdas that nothing else can reuse or name. I want the view model rewritten in the screen's own terms, with those steps as named pieces, so it reads like its neighbours and the tracking and loading steps can be found and shared. The screen's behaviour must not change: the same effects, transitions, navigation and analytics events, in the same order.

Today PhoneViewModel handles wishes such as FindContactsWish, InsertNewContactWish and ReloadContactsEvent against a Content state. It reduces through a StateTransition imported as ReducerScope, reading owner and provider and answering with transitionTo, withPayload and stay. Analytics lives in small lambdas: doOnNext blocks for the primary and secondary actions, a subscribeBy lambda for debounced typing, and trackSession with an InviteRoute at bootstrap. Loading is a loadContent method that wraps ContactsContentCoroutine in rxSingle, runs it on the worker, delivers on main, maps to an update effect and starts with LoadingEffect. Nothing here is wrong in behaviour. The problem is naming and shape: the class does not use the names the screen uses elsewhere, and its steps are anonymous.

The least disruptive approach is to give the screen its names through type aliases and thin extensions in the same package. These are InviteFromContactsState, InviteFromContactsWish, ContentState, FilterContactsWish, CountryCodeWish, OpenCountryCodeEvent and ContactsFilteredEffect. The accessors are content, numbers, count and message. The reducer helpers are newState, newStateWithNews, news and noChange, each forwarding straight to transitionTo, transitionWithEvent, withPayload and stay. That way no other class has to be renamed now, and every call in the view model still ends up in the same underlying method. Renaming the real types across the project would be cleaner in the long run, but it touches far more code for the same result.

The lambdas become named functions. ActionTracker with kind 1 records MgmInviteContactSearchEvent for the primary action. DebouncedActionHandler with kind 1 records the typing event after the debounce. StateContentMapper, SelectedContactsMapper, ReloadContentMapper and ReloadEffectMapper delegate to the mappers already used. FilterContactsMapper wraps ContentMapper2. LoadContentAction and ContentStateAction stand in for loadContent and the NoOpEffect lambda. The permission check moves behind a checkContactsPermission extension that still runs CheckContactsPermissionCoroutine. I still need to confirm three things. ActionHandler kind 2 must record the search-arrow event. KeyboardEditorDelegate kind 0 must push Unit into subjectLazy. ActivityActionHandler kind 0 must do exactly what loadContent did, including LoadingEffect first. The search-arrow Consumer also moves from ViewModelFactoryOtherKinds onto ViewModelFactory and now reads the tracker through PhoneViewModel. So the view model exposes analyticsTracker, and keeps useCases as a getter over the renamed repository field.

The scheduler in bind switches from postThread.scheduler() to mainScheduler(). Those need to resolve to the same main scheduler, otherwise the debounce would fire on the wrong thread. The constructor's CompositeDisposable now goes to the base class and is kept as a private field, so bind still adds the debounce subscription to the same container.

Several edge cases must survive. State-bound wishes still pass through ofType(ContentState), so outside ContentState they emit nothing. The screen is still tracked only from InitialState at bootstrap, now via trackScreen, which forwards to trackSession. SendSmsEvent still takes its count from the state before the effect, not from the effect's content. The event's numbers are still spread into sendSms, so an empty list sends no numbers. The filtered effect still changes only filteredContacts and searchQuery. PermissionNotGranted and Close still end in CloseEvent.

Tests should pin down several things. Each wish must produce the same effects and analytics events as before, including nothing for state-bound wishes outside ContentState. A burst of filter wishes must give one typing event, one second after the last. Bootstrap must track the screen once from InitialState and emit LoadingEffect before the content. Every reducer branch must keep its transition and event, especially the SMS count and the country-code event.